The ad frequency gate is hard to read and review. Its public methods all take a parameter called `str`, and inside `shouldShow` the split value, the frequency and the view count have names like `strs`, `c` and `play_times`. In `incrementViewCount`, the view count is held in a variable named `p_times`, which looks like the daily show counter. I want clear names throughout, with no change in behaviour. The stored preference keys, the log output and the show/no-show decisions must stay exactly the same, because existing installs rely on the saved counters.

The gate answers one question per placement key: should an ad show now? `shouldShow` returns false at once when `AdConfig.isEnabled()` is false. Otherwise it reads a string from the activated config, falls back to the defaults cache, and notifies listeners through the handler's executor. It then parses a value such as "3,2" into a daily maximum and a frequency. The daily count is read from `day_<key>_p_times` when `last_<key>_show_time` is today, and is reset to 0 otherwise. While the count is under the maximum, it shows when the view counter `day_<key>_v_times` modulo the frequency is zero. `onAdwShown` records a show and today's timestamp, and `incrementViewCount` adds one to the view counter.

The trouble is the naming. The placement identifier is `str` everywhere, which says nothing about its role as a config key and preference-key fragment. `strs` and `c` hide that they are the two config parts and the frequency. The worst case is `incrementViewCount`. It reads `_v_times` into a local called `p_times`, and `_p_times` is the suffix of the daily show counter key. A reader could easily think it bumps the wrong counter. In `shouldShow`, the same view count is called `play_times`, so one quantity has two names across the class.

I'll rename the parameter to `key` in all three public methods. The split array becomes `parts`, `c` becomes `frequency`, and the view count becomes `viewTimes` in both places it is read. I'm deliberately not touching the string literals that build preference keys, such as "last_", "_show_time", "day_", "_p_times" and "_v_times". Changing them would orphan every saved counter and timestamp on existing devices. I'm also leaving the log tags and message texts alone, so anyone grepping logs sees the same output. That includes the "mads" lines and the FirebaseRemoteConfig warning. The mixed use of concatenation and `StringConcat.join` for the same key in `incrementViewCount` could be unified, but that is a separate change, and I'll keep this one a pure rename.

There are a few things to watch. The listener lambda passed to `handler.executor.execute` captures the parameter. That works only while it stays effectively final, and `key` is never reassigned, so the capture is unaffected. The clamp that raises `frequency` to 1 when it is below 1 must still come before the modulo. The -1 to `Integer.MAX_VALUE` substitution for `max` keeps its place. Renaming `c` must not shadow anything else in scope, and `frequency` is not otherwise used in the method. The parameter names of public methods don't affect callers in Java, and Kotlin callers cannot use named arguments with Java methods. So there are no named-argument calls to these methods to search the project for.

Nothing else should need to change, because no signature types or return values move. I'll still check for reflection or string-based references to these parameter names, which would be unusual. I'll also check that any comments elsewhere mentioning `str` or `p_times` for this class are updated.

Tests should pin behaviour rather than names, so they guard the rename and future edits. With the config disabled, `shouldShow` returns false. A value without exactly two comma-separated parts returns true. With "3,2" and a view count of 0 it returns true, and at 1 it returns false. A frequency of 0 is treated as 1 and does not throw. A maximum of -1 is never reached. Once the daily show count reaches the maximum, the result is false. A test should also assert that `onAdwShown` and `incrementViewCount` write to the same preference keys as before, `day_<key>_p_times`, `last_<key>_show_time` and `day_<key>_v_times`, so stored data keeps working.